Several activities hold their FontManager instance in a field whose name says nothing about what it is: dataStore in OrdersListActivity and MessagesActivity, sessionStore in TicketsActivity, styleHelper in TicketShowActivity. Readers take these for a persistence or session object when it only supplies fonts. The field should carry one clear, consistent name that says it is the font manager, across the activities, with no change in behaviour.

In OrdersListActivity the public FontManager field is called dataStore. It is built in onCreate from the context and then passed to AppUtils.bindIconRow and to StyleUtils.applyFont for the empty-state text. Next to it sit databaseHelper (a CacheDao) and sessionManager (ThemePreferences), so "dataStore" reads like another storage layer when it is really the font source. The other activities repeat the same problem under different names. I'll rename it to fontManager, matching the type, and use that single name everywhere rather than pick a new synonym per class. Renaming the type or wrapping it in a helper would widen the change for no gain.

The field is public, so I need to search for outside references to dataStore on OrdersListActivity, probably from adapters or helpers, and update them too. The same goes for the public fields in MessagesActivity, TicketsActivity and TicketShowActivity, where the instance is also passed into MessageAdapter and TicketAdapter constructors. Those constructor calls only change the argument name, since the adapter parameters are typed as FontManager. The fields stay public and the construction point stays the same, so nothing about the lifecycle changes. Nothing new needs testing beyond a compile and a quick check that the action bar and empty-state text still use the configured font.